When a user taps the O2O upgrade option on the wallet upgrade screen, the O2O payment list opens without the upgrade amount filled in. Picking a payment option therefore does not charge the right total. The amount passed in should show up pre-filled, and choosing an option should create a payment for that amount.

Right now the wallet upgrade test only checks that tapping ss_user_upgrade_o2o starts O2oPayListAty by class name. That hides the real gap. O2oPayListAty ignores the "data" extra the caller sends, so edit_shop_o2o_pay_list_money stays empty and the user has to type the amount. I'll have the activity read the "data" extra, which holds fen as a string, and format it into the money field with NumberFormatUtils.formatFen. I'll guard this with hasExtra so callers that send no amount keep the current blank field. The order counter test changes the same way: it now asserts the pre-filled "19.99" instead of typing it.

The wallet test needs to go further than the class check. It should open the next activity and check the field reads "5000.00". Then it should click the first row of the recyclerview, let things settle, and assert that server.lastPayment().totalCharge is 500000 fen. That confirms the pre-filled value really flows into the payment request.